Pressing back from another tab returns to the screen below, but the bottom-bar icons do not follow. After opening Favourites and pressing back, Home shows again while the Favourites icon stays lit and Home's stays dim, so the bar disagrees with the screen. The same happens for Search, Edit and Help. Back navigation should light the icon of the tab you land on.

The main activity also has to build against the reorganised packages: the favourites store, the counter store and the fragment callback interface have moved, and the old lower-case gallery fragment no longer exists.

When back is pressed and the requested index is neither -1 nor -2, the activity reads the name of the back-stack entry second from the top (`manager.a(manager.c() - 2).f()`). It compares that name against a chain of literal strings such as "com.clproforcraigslist.fragment.HomeFragment" and "com.clproforcraigslist.fragment.FavorateFragment", and sets all five tab icons in whichever branch matches. The existing comment admits these literals do not follow the class-name tags used elsewhere in the class. Any tag that matches none of them leaves the icons as they were.

That is the cause of the stale bar. Fragments are probably added with their class name as the tag and back-stack name; `HelpFragment.TAG` is `HelpFragment.class.getName()`. If so, names under `com.cl.justcraigslist.details` can never equal strings under another package, so the chain never fires and the icon of the tab just left stays active. I still need to confirm that `addFragment` passes the class name to `addToBackStack`, since `f()` returns the back-stack name and not the fragment tag.

I could update the literals to the new package paths, but that only repeats the mistake: the next package move breaks the comparison again without any compile error. Comparing against `HomeFragment.class.getName()`, `FavoritesFragment.class.getName()` and the others ties the check to the classes, so renames and moves carry through. Keeping a string comparison is still the natural fit, because the back-stack entry gives me a name, not a fragment instance I could test with `instanceof`. The mapping stays as it is. Home and Help both light the home icon. Edit uses `selected_edit_icon`. The old "SearchFragment" branch becomes `SearchResultsFragment`, which is probably what the search tab puts on the stack; I should check that before relying on it. The comment changes to say matches are on class-name tags, and that any unmatched tag still leaves the icons alone.

The other edits come from the package reorganisation. `SavedIdsStore` now lives under `favorites`, `CounterStore` under `cache`, and `FragmentListener` under `callback`, so the imports follow. The lower-case `gallery` fragment is gone, which means its import and the `instanceof gallery` branch in the loop that assigns tags to existing fragments go too. `GalleryFragment`, `HelpFragment` and `AdDetailsFragment` keep their branches. The favourites store's read method is now `getAllFavorites`. The favourites click still reloads the list each time, so favourites saved since the last visit appear, and it then adds a new `FavoritesFragment`.

Edge cases: a back-stack entry with a null name would throw on `equals`, as it does today. I should check every path that adds to the back stack passes a name, or at least not make that worse. Entries for detail screens or the gallery match no branch and leave the icons untouched, which is the intended behaviour. The requested-index guard is unchanged, so the -1 and -2 cases behave as before.

A test should pin the back behaviour down. Start the app, click the favourites tab, and assert that `FavoritesFragment` is in `R.id.fragment_place` and the favourites icon is `ico_tab_favorite_active`. Then press back, let the main looper idle, and assert that `HomeFragment` is showing, `iv_home` shows `ico_tab_home_active` and `iv_favorate` is back to `ico_tab_favorite`. Alongside it I want checks that nothing else regressed: the app starts on Home, back on Home first toasts "Please click back again to exit" and then launches the home intent, the exit tab opens and closes its dialog, and the interstitial cadence across favourites and saved clicks is unchanged.